The drawer layout field on RoomMainActivity is misspelled as "roomDrawalLayout", which makes the code harder to read and search. Rename it to the correctly spelled `roomDrawerLayout` everywhere it is used, with no change in behaviour.

RoomMainActivity holds its drawer in a field spelled roomDrawalLayout. RoomTabPagerAdapter reads that field when it builds each FragmentRightRoomTab and puts it into the static FragmentRightRoomTab.drawerLayout. The comment there already notes that every tab ends up sharing the drawer of the last host that built one. The typo makes the field hard to find when someone searches for "drawer", and it does not match the name on the fragment side. This is a rename only, so I keep the static hand-over as it is. Replacing it with a per-fragment argument or a lookup from the host would change behaviour, and that belongs in its own task.

I rename the declaration in RoomMainActivity to roomDrawerLayout and update every reference. The adapter is one, and the activity's own code that assigns and uses the drawer probably has more. Layout XML IDs likely use their own names and probably need no change, but I still want to check. A plain compile catches any reference I miss. No new test is needed, because opening the room tabs should behave exactly as it does now.